The game-history screen hard-codes its own full backend URL, and other screens do the same, with hosts that differ from one screen to another. Every endpoint should be defined in one shared place, so that changing the server means one edit and the screens stay consistent.

Right now getGameHistory in History builds its request against a literal URL string stored in the local variable path. The other screens and BaseApplication each carry their own literals, and the hosts don't match across files. Tags passed to cancelPendingRequests have to equal the tags used in addToRequestQueue. When those are separate literals, a typo or a host swap in one place can quietly break cancellation. The cause is scattered duplication rather than one wrong value.

I'll import the shared util constants class and assign path from AppConstants.GameHistory. This matches how ChangePassword, GamePlay, GameHistoryActivity, ScreenOnOffReceiver and BaseApplication are being switched over, so one pattern fits better than a per-activity base URL. I still need to check that the GameHistory constant holds the correct endpoint and scheme. The rest of the request building with Gson stays unchanged. A test should check that the history request targets the central constant's value.